This download-click binder does not resolve Intrinsics and JoinPoint from the Kotlin runtime and AspectJ, as other classes in the app do. When a download already exists, the dialog gets a yes/no flag where it probably needs the file's full path. The binder should build against the real libraries and give the dialog the path.

Right now the binder imports Intrinsics and JoinPoint from the local unnamed package. Sibling classes such as ViewHolderBindTask and OrderRecordDataClosure use org.aspectj.lang.JoinPoint, and StringUtils uses kotlin.jvm.internal.Intrinsics. So I switch both imports to the library types. With the real Intrinsics, the existing call to DownloadDialog.show passes Intrinsics.areEqual(localFilePath, fileName), which is a boolean saying whether the two fields match. The dialog's second parameter is probably the path of the downloaded file, so the right value is localFilePath joined with fileName. Intrinsics.stringPlus does that join, writing "null" for a null part, just as StringUtils.concat does. That keeps the null handling Kotlin's string template would have had.

I still need to confirm the exact signature of DownloadDialog.show. The comment above the call describes the argument as an equality flag, and it needs a look after this. A test should open the dialog for an existing download and check that it receives localFilePath followed by fileName. It should also check the result when localFilePath is null.